The string resource IDs in the core flow module live in a holder called CoreFlowResourceIds2. The name doesn't say what the class holds and is easy to confuse with CoreFlowResourceIds. The holder should be renamed to say it contains string resources, and every caller should follow the rename without any change in the text users see.

RejectCommissionedClick imports CoreFlowResourceIds2 and calls flow.activity.getString(CoreFlowResourceIds2.rejectCommissionedName) to get the message passed to FlowInstanceOperateHandler.submitWithMessage. Many other classes use the same holder for string lookups. That includes the commissioned dialog clicks, TimeLockUtil, InfoItemAdapter, FieldsAdapter, HistoryView and the workflow mappers. Some of those classes also import CoreFlowResourceIds, so the "2" suffix reads like an accident and does nothing to set the two apart. Every field read from it in these callers is used as a string resource, so naming the holder CoreFlowStringResourceIds states what it is.

I'm doing a plain rename rather than merging the fields into CoreFlowResourceIds, because merging could bring field-name clashes and is a bigger change. Every import and qualified reference has to switch in the same change, or the build breaks, and other files beyond these still need checking. Field names such as rejectCommissionedName and resIdLowerL2 stay as they are. The compile itself is the real test. Beyond that, a check that the reject-commissioned submit still shows the same message would be enough.